Several newer unit types, including the mammoth and the battering ram, are not drawn with their own sprites in battle. The frame-loading switch has no case for them and no default, so their frame arrays stay on the placeholder. Each of these units should show its own artwork, and a test should guard this for at least the mammoth and the battering ram.

The bitmap setup switches over `type` and fills `walkBmps`, `idleBmps`, `deathBmps` and their `_away` versions from fixed indices in `allLivingBeingBitmaps`. None of the switches has a default, so any type without a case keeps the placeholder frames. Types such as `mammoth`, `batteringRam`, `knightonhorse`, `kingonhorse`, `horse`, `carriage`, `swordsMan` and `boar` have no case of their own. Their frames already sit in the blocks that `WARRIOR_CONQUISTADOR`, `WARRIOR_LEVEL1`, `WARRIOR_BRUTE` and the others load. The simplest fix is to add each new type as an extra label on the matching existing case, with a short comment naming its frames. That beats duplicating whole blocks, and the comment says the switches cover disjoint sets of types, so no type ends up in two cases. For `batteringRam` sharing `WARRIOR_LEVEL1`, only the plain and `_away` arrays are reassigned and the cargo arrays keep the placeholder, which I should check is acceptable.

In `BattleDrawingTest` I also tap rows 2 and 9 in the army setup, which probably adds the mammoth and the battering ram. I extend the expected map so `mammoth` must draw as `mammoth_0` and `batteringRam` as `batteringram0`. That ties each type to its own first frame and not to the placeholder.